The audio activity has a few names that tell a reader nothing. The service's playlist is held in locals called `playlist1` in two places: the method that syncs a newly loaded playlist into the service, and the code that hands the activity's playlist to the service or adopts the service's own. Next to the `playlist` field, that suffix hides which list belongs to whom. The preferences accessor `getPreferences2` is just as vague. These names should say what they hold, so the playlist hand-off and the shuffle/repeat storage can be read without tracing each variable back. Behaviour must not change.

The activity keeps a `playlist` field, and the audio service has its own list that `audioService.getPlaylist()` returns. In `syncServicePlaylist` and in the later block that wires the activity to the service, that service list goes into a local named `playlist1`. In both places the code compares the two lists with `isSamePlaylist` and decides which to keep. With names that differ only by a trailing digit, it is easy to mix up which side is the service and which is the activity. The comment in `syncServicePlaylist` already has to explain that both checks compare the service's list with the incoming one, which says the name isn't doing its job.

I'll rename the local to `servicePlaylist` in both places. It says where the value came from, and it reads clearly next to `newPlaylist` and the `playlist` field. I could have named it by role, like `existing` or `current`. But `getCurrentIndex` and `getCurrentItem` already use "current" here, so that word would muddy things. The source, the service, is the distinction that matters in these comparisons.

`getPreferences2` returns the named preferences file that stores `REPEAT_MODE` and `PLAYLIST_MODE`. The "2" is probably there to avoid clashing with the inherited `getPreferences`, but it says nothing about purpose. The doc comment explains that the method uses a named file so shuffle and repeat settings are shared beyond this activity. `getModePreferences` states that purpose, still avoids the framework name, and doesn't overload anything. Its body stays the same: the same file name and `MODE_PRIVATE`. The callers in `getRepeatMode`, `getShuffleMode` and the two setters that write those keys need updating.

The method is private, so renaming it shouldn't affect code outside this class. Still, I'll search for any reflective or string-based reference to `getPreferences2` before I'm sure. The locals are scoped to their blocks, so renaming them can't capture or shadow anything. I need to rename every use inside each block, including the `adapter.setPlaylist(...)` call and the `playlist = ...` assignment in the adoption branch. Missing one would fail to compile. I'll check that no other `playlist1` is in scope at those points.

Nothing else needs to change. The conditions stay as they are: the `newIndex == -1` check, the `noRef` test on null or zero size, and the `isSamePlaylist` branch that reuses the service instance. So do the order of `setPlaylist`, `startPosition = 0` and `setResumePlayback(false)`, and the early return when the lists don't match. The comments already describe the service list in words, so they fit the new name without editing.

This is a rename, so the tests should check that behaviour is unchanged. Shuffle and repeat modes should still persist to and read back from the same preferences file under the same keys, with the same defaults, `OFF` and `SEQUENTIAL`. On connect, an empty or missing service playlist should still be replaced by the activity's list. A matching one should still be adopted as the shared instance and handed to the adapter. And syncing a new playlist should still keep the current track's index when the lists match.